The persistent-exercise history screen is hard to follow because its method and field names say the wrong thing. The method called during startup to "init views" actually sends the summary web request, the one named after screen metrics actually sets up the title bar and finds the views, and the handler and id arrays have numbered, meaningless names. Please rename these so each name describes what the code really does, without changing behaviour: the screen should still set up its views first, then request the summary, and handle the response exactly as it does now.

Right now onCreate sets the content view, then calls initScreenMetrics and then initViews. Despite its name, initScreenMetrics measures nothing. It calls initMessageViews, which only sets up the back button and the "持久锻炼记录" title, and then findItemViews and findListView. The private initViews does no view work at all. It builds a WebServiceThread with code 52, the "getPersistentExecSummary" method and the loaded user settings, and stores it in notReadMsgRequest. The response path parses with ResponseParser.parseExecTimes. On success it signals handler19 with message 0, and on failure it puts the error text in pageTitle and sends 100 to the inherited handler.

None of this is broken, but every name points the reader the wrong way. Someone looking for where the views are created finds a network call. Someone looking for screen measurement finds findViewById calls. "handler19" says nothing about what it handles, and ids0, ids1, ids2 and ids4 hide which array holds which kind of id. The gap in that numbering makes it look as if an ids3 was dropped.

My plan is names only. The request method becomes requestSummary. The title setup becomes initTitleBar. The method that wires all views gets the initViews name, since that is what it does. The handler becomes responseHandler. The arrays become layoutIds, statusIds, barIds and dateIds, matching the R.id prefixes they hold. onCreate keeps the same order, views first and then the request, so the response can never land before the text views and bars exist. I am not splitting or merging any methods, because the goal is readability with identical behaviour.

The risky part is the visibility mix. The old initViews is private, but initScreenMetrics is protected, and the method that takes over the initViews name stays protected. I still need to check SuperActivity for a method named initScreenMetrics or initViews. If the base class declares initScreenMetrics and calls it itself, perhaps from its own onCreate, removing the override would change behaviour. If it already declares an initViews with the same signature, the renamed method would become an override and might run twice or out of order. Both have to be ruled out before I commit to these names. I should also search the project for any reflective or string-based use of these names, though that seems unlikely for an Activity.

Inside findItemViews, dateTexts is sized from the date array while the other three arrays are sized from the layout array, and the loop runs to the layout array's length. All four arrays have seven entries, so this is consistent, and I keep the same sizing and bounds under the new names rather than quietly changing them. notReadMsgRequest keeps its name for now. It is probably declared elsewhere in the class or the base class, so renaming it is a separate change.

For testing, I want to confirm that after onCreate the title bar, the seven item layouts, status texts, bars, date texts and the list view are all found. I also want to confirm that exactly one summary request is built with code 52 and "getPersistentExecSummary", and only after the views exist. A successful parse should still deliver message 0 to the renamed handler, and a failed one should still set pageTitle and send 100 to the base handler.